When several threads send through the MAVLink tunnel port simultaneously, a packet can go out carrying another thread's data. The tunnel message's payload is filled in before the lock is taken, so a concurrent sender can overwrite it before the first message is transmitted. Each send should transmit exactly the bytes its caller passed in, even under concurrent use.

In _send, the code builds a SerialCommand for either message id 385 or 248 and assigns tmp.data directly to msg_tunnel.payload. Only afterwards does it enter synchronized (msg_tunnel) to call mavLink.send and read dataPort.getLastSendTime(). msg_tunnel is a shared object, so the payload write happens outside the lock. If thread A sets the payload and thread B then sets its own before A takes the lock, A sends B's bytes and B probably sends the same bytes again. The comment inside the block already says the lock is meant to tie the send to this call's state, but the payload is left out of that.

The fix is to build the bytes into a local payload variable in both branches and assign msg_tunnel.payload inside the synchronized block, just before mavLink.send. Building the buffer stays outside the lock, so the critical section stays short. Moving all of the packing into the block would also work but holds the lock longer for no benefit. The unknown-type and not-connected paths throw before payload is used, so the compiler's definite-assignment check is satisfied. A test should run many threads sending distinct buffers and assert that every transmitted message carries its own caller's bytes.